The icon-picker activity, like several other screens, still carries meaningless or misleading local and parameter names. The activity-result intent is called `listPhoned`, the cursor is `c`, the click-listener parameters are `arg0`, `arg1` and `arg3`, and the comparator helper takes `file` and `file1`. The image-name builder also keeps a temporary variable that does nothing. This makes the import and copy path harder to read and review. I want these names made descriptive and the redundant temporaries folded away. How the activity behaves must not change at all.

The activity's onActivityResult handles request code 3 with RESULT_OK. It takes the picked URI from the intent, queries MediaStore.Images.Media.DATA through the content resolver, and reads a path when a cursor, a row and the column all exist. It then closes the cursor and copies either the file or the URI content into the app folder. When the copy fails, it deletes the partial file and calls super before returning. None of that logic is wrong. The trouble is that the intent parameter is named `listPhoned`, which says nothing about what it holds. The cursor is a bare `c`, and the grid's onItemClick uses the generated `arg0`, `arg1` and `arg3`. A reader has to work out what each one is.

I'll rename by meaning and by the Android conventions the framework signatures already use. The intent becomes `data`, the cursor becomes `cursor`, and onItemClick takes `parent`, `view`, `pos` and `id`. `pos` stays as it is because the body already uses it. In compareByModified, `file1` becomes `other`, so the comparison reads as file against other and the oldest-first ordering is easy to see. Parameter names in overridden methods are not part of the signature, so renaming them cannot break the overrides. Every use has to change with the declaration, though. That covers both super.onActivityResult calls and each null check, getCount, getColumnIndex, getString and close on the cursor.

In buildImageName, the local `name` is declared, assigned once and returned straight away. Returning the concatenation directly removes three lines and keeps the result the same. It is still "IMG_" plus a random number below 100, then year, day, hour and minute, then ".jpg". The doc comment's example still holds. I could also inline the four SimpleDateFormat instances or the formatted strings. I'll leave them as they are, because each one names a piece of the file name, and inlining them would make the expression harder to check against the comment.

I'm not reaching for any larger restructuring here, such as moving the cursor into try-with-resources or pulling out a path-resolution helper. That would change control flow around the null checks and the close. This pass is meant to be purely about naming. The same kind of cleanup fits the sibling screens. The background activity's onActivityResult has the same `listPhoned`, and its color-dialog callback flag is called `y`. The intro pager uses `arg0` and similar names, and one local is called `build1`. The service has `dpv` and `action_name`, the animation screen has the `animationActivity2` and `animationActivity3` aliases, and the prefs getters use pointless `value` temporaries. Each of these is local, so they can be handled together without touching any caller.

The main edge case is shadowing. Naming the intent `data` must not collide with any field of the same name in this class. That probably holds, but I'll check. Likewise `view` and `parent` inside the anonymous listener must not hide anything the click body relies on. The cursor path keeps exactly the same conditions. When there is no cursor, no row or no path column, imagePath stays null and the code falls back to reading the picked URI.

There is no new behaviour to test. A reasonable check is that the project compiles and the existing flows still work. Importing an image should add a tile at the end, and a failed copy should leave no file behind. Generated names should keep the "IMG_" prefix and the ".jpg" suffix.